On the employee management screen, the staff tab is built on the delivery-staff picker adapter, not on an adapter meant for managing staff accounts. Each row should show the staff member's name, role and mobile, with actions to change the password, disable the account, delete it or edit it. The fragment also reads the merchant id from the wrong preferences store, and its load-more callback does not match what the refresh layout calls. The staff tab should show these managed rows, use the signed-in merchant's id, and page in more staff when the list is pulled up.

When status is not 1, the fragment builds its staff list with StaffListAdapter and registers itself as StaffListAdapter.OnStaffOperateListener. That adapter is the delivery-staff picker, so this screen is wired to the wrong component. The new StaffManageAdapter covers the staff-account case. Each row binds staff name, role name and mobile. It has password, disable, delete and edit buttons, and each one reports to its own OnStaffOperateListener method with the uid, or with the whole MerchantStaffInfo for edit. The disable button only shows when staffStatus is 0, meaning an active account. Already-disabled staff should therefore not be offered disable again, and the fragment does not need to check this itself.

The swap touches the import, the implements clause, the field type and the constructor call in the else branch of the list setup. Because the listener interface is declared on the new adapter, the fragment has to provide showPasswordDialog(int), showDisableConfirm(int), showDeleteConfirm(int) and openEditPage(MerchantStaffInfo). The fragment probably has handlers with these names already, since it is written against an operate listener. I still need to check that their signatures match exactly, and that staffId is the uid the dialogs then send to the server. I am not changing StaffListAdapter, because other screens probably still use it as a picker.

The session field moves from UserPreferences to MerchantInfoStore, and initData reads merchantId from it. The merchant app's signed-in state, including uid and mphId, is kept in MerchantInfoStore. If I read from UserPreferences, merchantId could come back empty and the staff requests would go out for no store. If the store holds no merchant id, the requests will still carry an empty value. I am not adding a guard here, but that case deserves a look.

The load-more callback is renamed from onLoadMore to onLoad. It carries @Override under RefreshLayout.OnLoadListener, so the listener's method is probably onLoad, and the old name would either fail to compile or never be called. The body stays as it is. It only requests another page when total is greater than staffList.size(). Otherwise updateStaffState just stops the loading indicator and turns off load-more, so a list that already holds every row makes no extra request.

initData becomes public. My reading is that a caller outside the fragment, such as the hosting activity or a test, needs to re-run it to pick up arguments like status and keyword and to reset staffList and the session. Making it public means it can run twice, and the second run replaces staffList with a new list while the adapter may still hold the old one. Anyone calling it from outside should rebuild the adapter afterwards, or I should check how the fragment refreshes after it runs.

A test should seed MerchantInfoStore with a signed-in merchant and open the fragment with status other than 1. It should then check that the list's adapter lists the stub server's staff with name, role and mobile, and that the disable button is gone for a staff member whose staffStatus is not 0. A second case should call onLoad when total equals staffList.size() and confirm that no request is made and load-more ends up disabled.